The two step-by-step movement checks in the kinematic engine (the horizontal one and the one that also moves along y) keep a counter that rebuilds the local kinematic map every five steps. But the map is already rebuilt around each new position before it is tested, so that periodic rebuild is thrown away unused. It costs time on long moves and suggests the map can go stale for several steps. I want each check to rebuild the map exactly once per tested position, give the same move/no-move results as today, and state that intent clearly for the next reader.

Both loops step along the motion vector until `distance_with_y` runs out. The last step is scaled by `step_ratio` when less than one unit remains. On each pass the loop first checks `number_of_moves`. When it has reached 5, it calls `GetLocalKinematicMap` at the current x, y, z and resets the counter. Then it advances x and z (and y in the second loop) and calls `GetLocalKinematicMap` again around the new position before `CanMoveToLocation`. So whenever the periodic branch fires, its map is overwritten a few lines later, before anything reads it. The counter has no effect on the outcome. It only adds an extra 35 by 35 map extraction every fifth step, and the surrounding structure misleads. The comment in the first loop even says the list is fetched again below, which admits the branch is redundant.

I could go the other way and keep only the periodic refresh, dropping the per-step one. I won't. With a 2.1 step length and the object's x/z extents added to the tested box, a map taken five steps back may not cover the cells the footprint now reaches. The per-position refresh is the one that keeps the test correct. So I keep it, delete the counter together with its branch and its increment, and write a short comment on the refresh saying it happens at every tested position so a wide footprint never reaches past its cells. I apply the same edit to both loops so they stay parallel.

The edge cases are about making sure nothing else shifts. The partial final step, the early return when `CanMoveToLocation` fails, and the `return true` at the end all stay as they are. The map fetched before the loop probably still serves whatever code uses it before the first step, so that fetch should stay. It needs a quick look to confirm nothing else depends on `number_of_moves`, though it looks local to each loop.

A test should run long moves of more than five steps through both the horizontal and the vertical-inclusive paths, toward a blocker placed past step five and along a clear route. It should check that the pass/fail results match current behaviour. If fetches can be counted, the number of `GetLocalKinematicMap` calls inside the loop should equal the number of steps taken.